The form preview screen loses or corrupts what users enter, and some rows crash. Text typed into a recycled text field can end up saved on a different field, and a row with no value shows leftover text from another row. The 25-file and 25-image limits can be exceeded by picking several at once. Backspacing in a phone field saves it as empty. A saved dropdown choice is not re-selected. Opening the colour picker crashes when the field does not hold a valid colour. Tagged people show up twice. All of these should behave correctly.

In LayoutStringViewHolder, every bind adds a new TextWatcher to edString and never removes the old one. When RecyclerView reuses a holder, the watcher from the earlier bind is still attached and still writes to the item it was created for. So the setText of the new default value is sent back into the previous item, and each later keystroke updates every item this holder has ever shown. The bind also skips setText when the stored value is empty, so the field keeps whatever the previous row left in it. I will hold the watcher in a field, stringWatcher, remove it before filling the text, fill the text (setting "" when the stored value is empty), and then attach and store the new watcher. Removing the listener is cleaner than adding a guard flag inside the watcher, because a stale watcher writing to the wrong position is the real fault.

The file limit in FilesPath only checks that the list size equals 25. A list of 24 plus a pick of several passes, and after that the size is past 25 and never equals 25 again, so the limit is gone from then on. The check should add the incoming filesPath.size() and reject when the total is greater than 25. The image branch has the same equality check and gets the same sum, with the toast unchanged. The messages stay as they are.

In the phone watcher, the count == 0 branch, which runs on backspaces and deletions, stores an empty string even though text is still in the field. I will store the text that remains in edPhone, trimmed, so that deleting one digit does not wipe the saved number. The count >= 1 branch stays as it is.

The dropdown bind looks up the saved default in valueList, but, going by the comment, a pick stores the option's key lower-cased. That lookup gives -1 and the spinner does not show the saved choice. After the value lookup fails I will scan optnList for an entry whose trimmed, lower-cased form equals the stored default, and use its index. The value match still wins when it exists. Anything still unmatched stays -1 and goes to the existing catch. I should still check how the pick listener stores the value, to be sure lower-casing without trimming there matches what I compare against.

The colour picker's onClick passes Color.parseColor on the raw field text, which throws StringIndexOutOfBoundsException for empty text and IllegalArgumentException for malformed text, and crashes the click. I will parse inside a try block and fall back to R.color.app_primary. In the person-tag holder, rebinding adds chips to chipGroup without clearing it, so chips pile up. I will call removeAllViews before the loop. onChipAdded also appends labels that are already in tempList, which probably happens when edTagPerson.addChip fires the listener during bind. Adding only labels not already present prevents duplicates in the saved list.

Tests should cover these cases. Binding a string holder to item A, then to item B, then typing must leave A unchanged. Binding to an item with an empty default must show an empty field. With 24 files, a pick of two is refused and the list is unchanged. With 24 images, the same is true. A backspace in the phone field leaves the remaining digits saved. A stored lower-cased key selects the matching spinner entry. Clicking the colour button with junk text opens the picker without crashing. Rebinding a tag row with saved people shows each chip once, and the tag list has no repeats.